Writing an NFC tag no longer finds the camera's existing BLE connection. The lookup still uses the old manager, list and device-id names, which clash with the app-side BleCameraManager or no longer exist in the SDK. The command should again pick the live connection whose address matches the requested device id.

When Bluetooth LE is available and bleDeviceId is set, NfcTagWriteCommand walks the manager's connection list. It takes the first BleConnection2 whose identifier equals bleDeviceId. The SDK-side naming has moved. The connected list is now connectedDevices, and a connection's identifier is its address rather than deviceInfo.deviceId. There is also an app.connect.BleCameraManager, and the other code now calls the SDK class by its full name, com.fenrovex.eos.BleCameraManager. The bare BleCameraManager here probably resolves to the app-side class, which has no instance or device list.

I will qualify the type fully. Adding an import would collide with the app class wherever both are visible. The loop stays as it is. If bleDeviceId is null, nothing is searched. If nothing matches, btConn stays null.

I still need to check that address uses the same format and case as the bleDeviceId written to the tag, because equals is exact. A test should cover three cases: a connected device whose address matches, a non-matching id that gives null, and a null id.